When the server gives no download link, the update button on the "new update available" screen opens an intent with no data. That opens nothing useful. The button should instead open this build's own store listing (Estonian, Latvian or Lithuanian), so users can still update.

In NewUpdateAvailableActivity, the update handler builds an ACTION_VIEW intent and sets its data only when `url` is not null. It then always calls startActivity. So when the server sends no link, the intent has no URI, and the user is not taken anywhere they can update. The class already has GOOGLE_PLAY_ET, GOOGLE_PLAY_LV and GOOGLE_PLAY_LT and an `appInfo` that reports the build's Version. The natural fallback is to pick the store page from the version. ET maps to its constant, LV to its constant, and anything else falls to LT. I compare against the Version enum, which needs an import.

The server URL still takes priority whenever it is present. One edge case is a version value other than ET or LV: it silently gets the LT page, so I should check that the enum has only these three. This path keeps calling startActivity with no catch, unlike the new guards around other intents elsewhere. A test should assert that a null `url` gives the matching store URI for each version, and that a non-null `url` is passed through unchanged.